When loading the car audit detail fails on the special car detail screen, nothing happens. The user is left on an empty screen with no data and no explanation. Instead, the user should see the error, and the screen should close, since there is no record to act on.

Right now getData passes service.getAuditInfo an anonymous Callback whose failure method is empty. On an error, data stays null, initData never runs, and the activity stays open with nothing rendered and no message. I want failure to show the error and then call finish(). The project probably already has a CallbackSupport base that takes the activity and shows errors in its failure method. I still need to check that class: its constructor takes a context, and its failure handles the message display. Extending it and calling super.failure(error) reuses that display rather than putting a toast or dialog in this callback by hand.

One side effect is that inside the subclass, a bare data could resolve to a field on CallbackSupport if it has one. So I write SpecialCarDetailActivity.this.data to make sure the activity field gets set. The success path otherwise stays the same. A test should check that a failed getAuditInfo shows the error and finishes the activity, and that a successful call still fills in data and calls initData.